When a host creates a PvP room and waits for an opponent, the room poll that runs after its delay fails right away as interrupted, so the wait never ends in a match. Polling should reach the server properly and succeed once a second member has joined.

Right now pollPvpRoom builds the repository's single for BattleRepositoryPollPvpRoom and applies delaySubscription(delay, computationScheduler). After the delay, the upstream is subscribed on the timer's own thread. delaySubscription disposes its timer's executor at the moment the upstream subscribes, and that interrupts the thread. So the blocking call made there fails at once as interrupted, and the caller only ever sees errors. This is probably also why the view model could only "finish" and never act on a real response.

The least invasive fix is to move the call onto its own computation thread with subscribeOn(computationScheduler), placed before delaySubscription. The timer's thread then only triggers the subscription, and its interruption no longer reaches the network call. I am leaving the delay, the scheduler and the check for fewer than two users as they are, and I will add a comment explaining why the order matters. A test should run a host creating a room and a second user joining, then confirm that the poll succeeds and the opponent's conversation opens.